The shared base class for our Robolectric app tests has two gaps that every subclass works around on its own. Its api(...) helper uses HttpURLConnection, which can't send PATCH, so LinkJobsTest and SellAnalyzeJobsTest each keep a private OkHttp-based patch helper duplicating the headers and the status check. Several test classes also repeat the same @Before that installs Picasso's content provider, because Robolectric starts none and Picasso.get() would otherwise lack a context. We want one api(...) that handles any method, PATCH included, and Picasso ready in every app test, so subclasses carry no copies.

Right now api(method, path, token, json) in AppTest opens an HttpURLConnection against server.base + "api/" + path. It sets the method and the Accept header, adds a Bearer Authorization when a token is given, and writes the JSON body by hand with a UTF-8 content type. It asserts that the response code is below 300 and parses a non-empty body as a JsonObject. HttpURLConnection rejects PATCH, which is why the subclasses each carry an OkHttp patch helper. resetServer only starts and empties the stub server. The Picasso provider setup lives in DashboardTest, LinkJobsTest and SellAnalyzeJobsTest.

I'll build the request on OkHttp inside api itself. OkHttp is already on the test classpath, since the subclasses use it. I considered keeping HttpURLConnection and forcing PATCH through reflection or an override header. That is fragile and would leave two HTTP paths, so I'll switch to OkHttp. The body needs care. When json is given it goes as application/json. When it's null, a method that needs a body, which HttpMethod.requiresRequestBody reports, gets an empty byte body, because OkHttp's builder throws otherwise. Anything else gets no body. I'll read the response in try-with-resources so it is always closed. The status check becomes response.isSuccessful(), which means 200–299, the same as the old "< 300" apart from codes under 200. The message still names the path and the code, and the empty-body-to-null behaviour stays the same.

For Picasso, I'll call Robolectric.setupContentProvider(PicassoProvider.class) at the end of resetServer, which is already a @Before for every AppTest, and explain it in the Javadoc. Then I'll delete the per-class startPicasso methods and the Picasso line in LinkJobsTest.setUp, which keeps only its RxJava scheduler hook. I'll drop the patch helpers, change their callers to api("PATCH", ..., token, ...), and remove the imports nothing uses any more. I still need to check the files not listed here for their own provider setup or patch copies. Installing the provider twice in one test might fail or cause trouble.

To check the work, the tests that currently PATCH media, for link, product and uri, should pass through api unchanged. A Picasso-loading test in a subclass with no @Before of its own should still get a context.